The install referrer listener still refers to an error logger and a cache field name that no longer match the rest of the ad-loader package, which now uses the Kotlin standard library and `CacheStore.store`. It should build and keep its behaviour.

Today the listener reads the referrer string. If the string is non-empty, it writes it under "installReferrer" through `CacheStore.storage`. Otherwise it falls into the retry branch driven by `AnalyticsTracker.referrerRetryCount`. Any throwable goes to `ErrorLogger.capture`. The neighbouring callbacks are moving to `CacheStore.store` and to `ResultKt.createFailure(th)` in their catch blocks. This class has to follow, or it points at names the package no longer uses.

I am keeping the change to those two references rather than reworking the error handling. With `createFailure`, the throwable is wrapped and dropped, so the catch still swallows errors. That matches `CountryLookupCallback`. The retry branch and `endConnection` placement stay untouched, so if `getInstallReferrer` throws, `endConnection` is still skipped. Other users of `CacheStore.storage` probably need the same rename. A test should check that a non-empty referrer lands under "installReferrer" in the store and that an empty one takes the retry path.